The Unicode checks in BlankNodeReferences compare code points against bare hex literals for the surrogate range and the BMP limit. Readers have to recall what those numbers mean. Use the platform's named Unicode bounds so the intent reads directly. Behaviour must stay exactly the same.

In two places the class rejects code points in the surrogate range. One is while decoding a resource operand, and the other is while escaping a value, where it walks code points with codePointAt and Character.charCount. Both tests are written as cp >= 0xD800 && cp <= 0xDFFF. The escape path also picks between the \u%04X and \U%08X forms by testing cp <= 0xFFFF. The numbers are correct but unexplained. Character.MIN_SURROGATE and Character.MAX_SURROGATE are exactly 0xD800 and 0xDFFF, and Character.MAX_VALUE is 0xFFFF, so swapping them in only makes the intent clear. The char constants widen to int in the comparison, so the bounds are unchanged.

I could call Character.isSurrogate instead, but it takes a char. Narrowing a code point above 0xFFFF to char would wrongly flag some supplementary characters, so explicit int comparisons against the constants are the right choice. Existing tests should still pass. Ones worth keeping or adding: a lone surrogate is rejected on both paths, a supplementary character escapes as \U, and a BMP control character escapes as \u.